The print information box shows an RFx name as markup. A name that contains characters such as angle brackets, ampersands or quotes is not shown as typed and can change the box's content. The box should show every name exactly as entered, matching the other pages that feed it.

Right now, when rfx is present, the page takes rfx.getName() and passes it through EPASSQPrettyBase.toUQString with no HTML escaping. It relies on the JavaScript encoding tag further down to escape the value for the quoted script string. That only covers the script literal. The print box then inserts the decoded string into the page as markup, so any HTML in the name is still read as HTML. I plan to apply ESAPI.encoder().encodeForHTML to the raw name before toUQString and keep the encode tag as the outer JavaScript layer. The two encodings then come off in the right order: the script literal first, then the markup.

I could instead change the print box script to insert plain text. That script is probably shared by many pages, so encoding at each caller keeps the fix local. The other pages that feed the box need the same change.

A few things still need a look. I need to confirm this page imports ESAPI, or else use the fully qualified name as one other page does. I need to check that toUQString leaves entities intact and copes with a null name. I also need to check that `name` is not used raw anywhere else in the page, where it would now show up double-encoded.

A test should use a name containing `<b>`, `&` and both kinds of quote. The print box should show that name literally, with no entity text like `&amp;lt;` appearing.